In BuyPlanFragment, the observers for the requested plan tab and for plan renewal stay alive after the fragment's view is destroyed. Reopening the screen stacks duplicate observers, which can fire against a dead view and switch tabs more than once. The observers should last only as long as the fragment's view.

Today `notificationViewModel.buyPlan` and `searchTestSeriesViewModel.isBuyPlanDetail()` are both observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. Each time the fragment goes through onDestroyView and back to view creation, another observer is added. The old ones keep running and touch views such as the tab layout or pager, which no longer exist. That can mean duplicate tab switches or a crash on a stale binding. The fix is to pass `viewLifecycleOwner` to both observers, so LiveData drops them when the view goes away. Using `this` would also be wrong, because the fragment's own lifecycle outlives its view in the same way.

The observer bodies stay as they are. That covers the empty `planType` check and the choice between the first tab and the individual tab without animation. Other `observe` calls earlier in the file probably deserve the same check. A test should rebuild the fragment's view, for example by navigating away and back. It should then post one `buyPlan` value and check that the tab switches exactly once and nothing crashes.